The scanner, history, saved and status screens wire their back buttons and native ad slots through helpers with unclear names: com.bumptech.glide.c_2.u and com.applovin.impl.a.a.b_2. From those names you cannot tell that one loads an ad into a frame and the other handles a back click. The calls should point at clearly named, app-owned helpers so the screens are readable and easy to maintain. Behaviour must not change.

Right now this barcode scanner activity sets the toolbar back button's listener to a new com.applovin.impl.a.a.b_2(this, 3). At the end of setup it calls c_2.u(adUnitId, frameLayout) with AdUnitIds.SCAN_AD_UNIT and the toolbar's frame layout. The names suggest another library's package, yet the call sites use them as a back-click handler and a native-ad loader. The same pattern repeats in the history, saved, QR scan and status saver activities, and the ad call alone repeats in the code scan, code scan bar and direct message activities. Each back-button call passes its own integer (4, 6, 7, 8 and so on), probably to select the behaviour for that screen.

I'll switch the calls to app.generator.BackClickListener and app.ads.AdPlacements.loadNativeAd, keeping the same arguments and order. Renaming only at this one call site would leave every other screen pointing at the old classes, so all the activities change together. The integer selector has to stay identical for each screen, 3 here. The frame layout and ad unit id must also stay the same, and the null check on the frame layout stays as it is. I still need to confirm that the new classes keep the old dispatch logic for each selector value and that nothing else references the old ones. A test should check that pressing back on each screen still does what it did before. It should also check that each screen's ad loads into the same container with the same unit id.